On the older home screen, tapping a tile such as Schemes while not logged in shows the login-required toast and opens the login screen, but the chosen page opens too. Logged-out users should see only the login screen. Logged-in users should still get the page.

In onViewClicked on HomeActivity, when LoginUtil reports the user is not logged in, the code shows the eResham_portal_login_required toast and starts LoginActivity. The if block has no exit, though, so control falls through to the switch on view.getId(). The tile's own activity is then started as well. The existing comment above the check even says so. The cause is just a missing early exit. Returning right after startActivity for the login intent is the smallest fix. It keeps the switch untouched for the logged-in path, and it is simpler than wrapping the switch in an else. I will also reword the comment so it states that the page does not open.

The test for the older home screen needs to change in two ways. When logged out, a tap on vwSchemes should start LoginActivity and nothing after it, which a null second getNextStartedActivity shows. After AppDriver.login and a fresh HomeActivity, the same tap should open LoadPageByUrlActivity with the schemes document URL.